Background work is dispatched through more than one executor singleton: clearing the cache goes through one, and saving a parent's remark name goes through another. Every caller should use a single shared thread pool, so that background threading is managed in one place and behaves the same everywhere.

Right now CacheClearActivity starts a ClearCacheTask with TaskExecutor.getInstance().execute(...), and ParentInfoActivity sends RemarkNameTask through TaskManager.getInstance(). The two entry points do the same job, which is running a Runnable off the UI thread. Keeping both means two pools and possibly two sets of lifecycle rules. I'm consolidating on ThreadPoolManager. I could instead keep one of the existing names, but the consolidated pool now exists as ThreadPoolManager, so callers should point at it directly rather than through thin wrappers. The same pass also renames SelectionManager to SelectedMemberManager in HomeAddTeacherListener, which is a naming cleanup of a similar kind.

In this file the change is only the import and the one call site. The comment about running on the shared executor stays accurate. I still need to search the project for any remaining TaskExecutor or TaskManager callers before those classes can go. A test should check that clearing the cache still runs in the background and that the progress dialog still appears.